Several detail and list screens have no way to turn the server's answer into their data objects. These include achievements, almanacs, doctoral and master's theses, foreign literature, literature, patents, reference books, standards, journal details, publication journals, news counts, meetings, projects and related reference books. Today only a few kinds of result have parsers, so these screens cannot show anything. Each of these kinds needs a parser. A detail screen should get the first record, or nothing when the answer is empty. A list screen should get every record. Parsing should work the same way as it already does for the existing kinds.

The parsing utility already handles a few result kinds, such as the standard, achievement ("ChengGuo") and journal beans. It has a generic path: `parseList` turns the answer into raw rows, and `rows` fills one bean per row from a small `Factory` that creates empty instances. `rows` hands back an `ArrayList`. That path works, but most detail and list screens have no entry point into it, so their beans are never filled. The screens probably call parsers by names that do not exist yet. The fix is to provide those entry points with the names and return types the callers expect.

Most of the new kinds are detail pages that show one record. Every one of them would do the same thing: take the rows and keep the first. So I want one private generic helper, `first`. It runs `rows(parseList(json), factory)` and returns the first element, or null when the list is empty. Each detail parser then shrinks to a call to `first` with its own factory. The three list kinds (meetings, projects, related reference books) call `rows` directly and return the whole list.

I am keeping the anonymous `Factory` style, even though reflection through a `Class` argument would need less code per method. The file already uses factories, and they keep construction explicit and checked by the compiler. Reflection would also hide a missing no-arg constructor until runtime. I am also not writing field-by-field parsing by hand for each bean. The shared row-to-bean mapping in `rows` is what keeps these parsers consistent with the existing ones.

The main edge case is an empty answer. `first` returns null rather than a blank bean, so every detail caller has to check for null before reading fields; I still need to look at those callers. I should also check what `parseList` does with malformed or error answers, because whatever it returns flows straight through here. The return types are mixed on purpose. `parseOtherReferbookBean` returns `ArrayList<OtherReferbookBean>`, while the meeting and project parsers return `List`. This probably matches how each caller stores the result, so I should confirm that before narrowing or widening any of them. The names are kept as the callers spell them, including `parseAlmanacs_Detail` and the `Almanacs_DetaliBean` type, even though the spelling is odd.

Each new bean class must exist in the bean package and have a no-arg constructor. Its fields must also line up with how `rows` fills beans, which needs a look per class. The common utility class is gaining toast, network, settings and similar helpers at the same time. That is probably for the same screens, but it does not affect how parsing works here.

A test should cover three things. First, each detail parser returns a bean filled from the first row when the answer has several rows. Second, it returns null for an answer with no rows. Third, the list parsers return every row in order, with the right count, and an empty list for an empty answer. It is also worth one test per bean type that a known field comes through from the row, so a mismatch between the bean and the row mapping shows up early.